Sharing a large file into the app from a slow provider makes the share trampoline freeze. The incoming content is copied on the main thread before MainActivity opens, so a big or sluggish source can stall the UI and risk an ANR. The copy should happen off the main thread. The trampoline must still always finish and hand off to MainActivity, including when the launch fails. The tests should confirm that the bytes are no longer read on the main thread.

Right now ShareReceiverActivity calls handle(intent) straight from onCreate and onNewIntent. handle reads the shared stream and stashes it, then calls startActivity and finish(), all on the main thread. For a large file behind a slow ContentProvider, that read blocks the UI. The simplest fix is to run handle on a plain background thread in both entry points. startActivity and finish() then have to go back through runOnUiThread, and they stay together so the trampoline still finishes when the launch throws. An async or coroutine setup would be heavier than this one-shot receiver needs. One thing still needs a look: whether anything inside handle touches UI state that must stay on the main thread.

The tests have to change with it. deliver() currently expects isFinishing to be true right after setup(). Once the work is async, it has to spin the Robolectric main looper with shadowOf(...).idle() until the receiver finishes, with a wall-clock deadline so a regression fails the test instead of hanging it. The assertTrue(receiver.isFinishing) after the loop still catches a timeout. To prove the read really moved, the test OtherAppFiles provider records the thread that called openFile in a companion readOn field. The photo-share test then asserts with assertNotSame that this thread is not the main looper's thread.